Each row in the study-class list has a subject line that opens with the request's concern ID, so users see a raw number where they expect the interest's name (e.g. "Math"). The subject line should begin with the human-readable concern name, followed by " · " and the subject.

Right now StudyClassViewHolder builds the tv_subject text from classe?.concern_id, falling back to an empty string, and formats it together with the subject code as "%1s · %2s ". An identifier means nothing to the user. The item already carries concern_name, so I can use it in place of concern_id with the same empty-string fallback. I'm not adding a lookup from ID to name: the model probably already supplies the name, and a lookup would duplicate data. I still need to confirm that concern_name is actually filled by the source for these rows. The "%1s"/"%2s" specifiers are widths, not positions, so a name shorter than one character just gets padded. That doesn't change.

A test should lay out the RecyclerView and check that every row's tv_subject starts with the concern name, e.g. "Math · ", for the two answers to request 71. An explicit measure and layout of the list itself is needed because the placeholder views above it take the height on screen.